The god list fragment in the prayer section starts a network request each time it resumes while visible, and nothing ever cancels that request. If the user leaves the screen, or the fragment resumes again before the earlier response arrives, stale callbacks can still run on the main thread against a view that is no longer active. Each request should be tied to the fragment's visible lifetime.

Right now loadGods reads godFrom from the arguments and calls getGodList on the ApiManager service. It subscribes on io, observes on the main thread, and hands the result to a Consumer, but it discards the subscription it gets back. onResume calls loadGods whenever the fragment is not hidden. So repeated resumes stack up parallel requests, and a response that arrives after the user has navigated away still runs the consumer and updates the adapter. There is nothing I can cancel.

I'll keep the Disposable returned by subscribe in a field. At the start of loadGods I'll dispose any earlier one so only one request is in flight. In onPause I'll dispose it and set the field to null, which mirrors the onResume start point. I considered a CompositeDisposable, but there is only a single stream, so one field is simpler. The null checks cover the case of pausing before anything was loaded. Hide and show transitions might need the same handling, and I still need to check that. A test should confirm that pausing mid-request stops the consumer from running and that a second resume leaves only one active subscription.